In SizeLayout's onMeasure, the local variables that hold the measure specs passed to super are named wMode and hMode. They do not hold modes. They hold complete measure specs, meaning size and mode together. The names mislead anyone reading the capping logic. Rename them so they say what they hold, and keep measuring behaviour exactly the same.

Right now onMeasure reads the size out of each incoming spec. When maxWidth or maxHeight is positive and smaller than that size, it builds a new spec from the cap and the parent's original mode. Otherwise it passes the incoming spec through unchanged. The result goes into wMode and hMode, and those go to super.onMeasure. The names suggest a mode alone, such as EXACTLY or AT_MOST. Inside the same block there is also a real local named mode, and that makes it easy to mix the two up, for example by treating wMode as a mode or by passing the wrong one.

I'll rename them to widthSpec and heightSpec, which matches the parameter names widthMeasureSpec and heightMeasureSpec. I'm doing a rename only, not restructuring the logic. The comment about keeping the parent's mode and never capping a spec size of 0 stays accurate. Behaviour must be identical, so the existing expectations still hold: an AT_MOST 800 spec with maxWidth 500 becomes AT_MOST 500, and a cap of 0 or larger than the spec leaves the spec untouched.